The startup test walks from the launch screen through the introduction pages into the main activity. It only checks that each screen opens, not what the introduction screen holds. It should also confirm that the database file is in place, that the pager has the expected number of intro pages, and that the last page shows the right image. That way a broken first-run experience fails the test.

Right now the StartApp test waits for the next started activity, builds PageIntroduce with Robolectric, shows it, and clicks R.id.kaishi to reach MainActivity. Nothing in between is checked, so a missing copied database or a broken intro pager would still pass. I want to assert three things while the intro activity is up. First, a file named AppConfig.dbFileName exists under AppConfig.dataPath, because by this point the app should probably have written it. Second, the ViewPager at R.id.vPager reports 4 pages from its adapter. Third, after moving to the last page, the ImageView R.id.r4 was created from R.drawable.og.

Setting the pager's current item posts work to the main looper, so I idle the main looper's shadow before reading the drawable. Otherwise the page might not be laid out yet. Checking getCreatedFromResId on the drawable's shadow pins the exact resource without comparing bitmaps. The test needs imports for assertEquals, Looper, ViewPager and ImageView. No production code changes. I should still confirm that r4 is reachable through intro.findViewById once the page is instantiated.